The visitor thread class is hard to read because its names say nothing true about what they hold. A field called like a tally actually holds the index of a mark parsed from the vectors. The string it is parsed from has a name suggesting a failure. The method that returns every counter and flag to its start value has a name suggesting it starts something. I want these renamed so the movement code reads as what it does, with behaviour exactly unchanged. This matters before anyone touches the fragile mark-matching conditions.

Today the Up, Left and Right branches of GameThread all use the same pattern. They take a String out of v1 or v2 into failid, parse it with Integer.parseInt into count, and then index cn.mark[count] to compare the mark's x and y against the sprite. Nothing is ever counted in count. It is an index into the canvas's mark array, and failid is just that index in string form. The method Go() sets x, y, down, downR, rightR, count, right, left, gap and the rest back to their start values, and by its comment it also drops the vectors, sprite, canvas and thread. It is called in two places right after start = false and vis.setX(160), when a visitor finishes.

So the cause is naming only. A reader who sees count next to down++, hap = hap + 10 and visit reasonably assumes it is another step counter. They then misread conditions such as cn.mark[count].getY() >= vis.getY() - 10. I will rename count to markIndex, failid to markId and Go() to reset(). In every branch the parse-and-compare logic stays character for character the same. Only the identifiers change, including markIndex = 0 inside the reset method.

I considered turning markId and markIndex into locals inside each loop, since each iteration assigns both before use. That would be cleaner. But the reset method zeroes the field, and I cannot be sure nothing reads it between loops or from outside the class. Keeping them as fields with new names keeps behaviour identical. Narrowing scope can be a separate, deliberate step. Likewise, I am not touching the other odd names in the field list, such as hap, lap, downRR and rightfinal, to keep this change reviewable.

Go() is public, so it could have callers outside this class. I still need to search for them before renaming, and the same goes for any outside access to the count or failid fields. The AmuseCanvas animation runner has its own local int count. It is unrelated, has to stay as it is, and must not be swept up by a blind search-and-replace. The same tidy-up is happening in neighbouring classes: lamp becomes canvas, waited becomes showGame, orCanvasMenu becomes settingsBack, and the canvas's direction array becomes moveTypes. Those callers, such as balance, MenuList and Item, compile against the new names. Comments that mention the old method names, like the one in Item, should follow too.

There are two edge cases. First, the renames sit inside long expressions split across lines, like cn.mark[count] followed by .getY() on the next line, so each occurrence has to be caught. Second, the comment above the reset method must still describe what it does. A mistake in either leaves either a compile error or a silently stale reference. Because the field stays a field, a missed occurrence would not compile, which makes the rename self-checking.

A test should show that behaviour is unchanged. It should drive a visitor of each move type through a fixed layout of marks and check that the sprite positions, and the resulting down and hap values, match before and after. It should also check that finishing a visitor still calls the reset method, leaving down, markIndex and the other fields back at their start values, so that AmuseCanvas can reuse the slot when start is false.